The Xiaomi push receiver picks its handling by comparing the command against the hand-typed strings "register" and "set-alias". If those literals drift from what the SDK actually sends, registration and alias results get silently ignored. The checks should rely on the SDK's own command values.

Right now the receiver pulls the command out of the message and compares it against the literals "register" and "set-alias". Each matching branch looks at `getResultCode()`: a result of 0L counts as success, and anything else is logged with `getReason()`. A typo in either literal, or a change in what the SDK sends, would make the branch never run and nothing would flag it. MiPushClient already defines `COMMAND_REGISTER` and `COMMAND_SET_ALIAS`, so I'll compare against those. I'm not adding constants of my own in the receiver, because that would just copy the same values into another place.

The same cleanup is going on elsewhere, where WeChat scene and type numbers and the app monitor action and channel strings are being replaced with named constants. Some other command branches probably still compare against literals and deserve a look. A test should send command-result messages carrying the SDK's command values and check that the register and alias branches get reached and log success or failure correctly.